Every question screen (Q1 through Q9) keeps its emoji rating bar in a field called `hurtbar`. The name doesn't match what the widget is (an `EmojiRatingBar`, looked up by the `emojiratingbar` id), and it confuses anyone reading or editing these activities. The field should be renamed in every question screen to match its type and id. Behaviour stays exactly as it is.

In each question activity, a private `EmojiRatingBar` field named `hurtbar` is assigned from `findViewById(R.id.emojiratingbar)`. It then gets a `RatingBar.OnRatingBarChangeListener` that updates the message view. After the listener is attached, it is reset with `setRating(0)` so the default message branch runs once. The name `hurtbar` says nothing about the widget. The type and the view id both say "emoji rating bar", so I'll rename the field to `emojiRatingBar`. A local variable or a cast to `RatingBar` would be no clearer, and they would mean more changes. The type stays the same.

This is a pure rename. It covers the declaration, the assignment, the listener registration, and the final `setRating(0)` call. The order of those calls must stay the same, because the initial message depends on the listener being attached before the reset. The same rename has to be applied to every Q activity, including ones I'm not editing right now, such as Q6 and Q8. I should probably search the project for any leftover `hurtbar` references. Since behaviour is unchanged, the test is simply that the project compiles. A quick check that each screen still shows its default message when it opens would confirm nothing moved.